The base-price list (A_BasePrice) offers 导入 and, for it to work, carries an HDType field on the list page itself, so the importer has to arrive with HDType already set. The 表头与明细一起 choice belongs on the import page: the list should offer only 导入, and from there the user picks the header-with-lines import, fetches its template and uploads the filled sheet.

The import test for issue 68 currently checks that the list page contains both value="importDataFromExcel" and name="HDType". It then calls importDataFromExcel with HDType=true to land straight on the page that hands out the template. The flow is moving so that the list carries only the import button. Calling importDataFromExcel with empty oid and oids, and no HDType, should return an intermediate page. That page offers the header-and-lines import as a link with class="hdtype". I'll have the test match that href, turn &amp; back into &, and GET it as the admin. The result is the page that still holds the class="template" link, so the rest of the test stays the same: download the template, fill in W1IMDJ1 and its two rooms' low prices, and post to /UploadServlet. I'm keeping the list assertion on importDataFromExcel and dropping the HDType check. I'm also rewording the Javadoc so HDType belongs to the import page rather than the list.

Related tests need adjusting too. Because the sheet's columns now have a data type, the base-price export renders the line's areas as plain decimals, so TransferTemplatesTest should expect "100" and " 80 " instead of the long fixed-point forms. ArrearsTest's building B4 becomes W68B, probably so its fixture rooms don't collide with data created elsewhere. The key thing to pin down is that the import really goes list → hdtype link → template → upload.